The SDK refers to the same things by several names. Resource keys live under one holder, and the reflective class-resolution helper is reached through three different class and method names: ClassRegistry.lookup, ClassLookup.resolveClass and ClassLookup.lookup. Callers should use one consistent naming so modules read alike and the code is easier to maintain and extend.

Today ExceptionFileModule reads and then releases its resource through constants on ResourceFile. Its log method gets the logger class via ClassRegistry.lookup(6642, '\0', 38) and invokes "d" on it. Sibling modules do the same job with different names. RevocationListModule and ConfigLoader also use ClassRegistry.lookup, TlvList and BerTlv use ClassLookup.resolveClass, and ReaderOutcome and TornRecord use ClassLookup.lookup. I'm settling on ClassLookup.resolve for class resolution and ConfigKeys for resource keys. In this file that means the readResource and releaseResource calls for EXCEPTION_FILE, plus the one call inside log.

This is a rename only, so the behavior must stay exactly as it is. The arguments stay the same. Entries still load before the release. A null config from an empty or missing resource still throws outside the try. The other modules get the same treatment. While I'm at it I'm aligning EmvTag accessors (getIntTag, getTag) in BerTlv and DiscretionaryData. I still need to check that ConfigKeys defines every key these modules use, including EXCEPTION_FILE, REVOCATION_LIST and CAPTURE_CONFIG. A test should show that ExceptionFileModule still loads entries from a valid resource, releases it afterwards, and still fails on a missing resource.